The login tests don't cover the case where the API server can't be reached. We need to confirm that a failed connection shows the user an error naming the address, opens no screen, and stores no user. Without this, a regression in offline handling could go unnoticed.

The login job tests already check that a rejected login leaves no next activity and an empty user store. Nothing checks a network-level failure, which is a different path from a server-side rejection. To get a port that refuses connections without relying on a fixed number, I bind a ServerSocket to port 0, read the port, and close the socket. I then point the "money.api.url" system property at 127.0.0.1 on that port. Using a real refused connection is more honest than mocking the client, and it stays local.

The test signs in as ANA with "senha123" and waits for dialogText() to contain ":" plus the port, so it passes only if the error message includes the target port. It then asserts that no activity started and that storedUsers() is empty. One thing I still need to check is whether the system property is reset between tests, because leaving it set could affect the next test.